The Result screen's back-press ad logic and toolbar setup call methods with short, unclear names such as `lg()`, `a(...)`, `m()` and `ab.b(...)`. Nobody can tell at a glance what they do, and one name like `a` means several different things. I want these calls to use the descriptive Ad SDK, AppCompat and model names so the screen can be read and maintained. Behaviour must not change: the interstitial on back when the institute's ad status is "0", and the titled blue toolbar with up navigation.

Right now the back-exit path reads the institute's ad flag through `lg()`. When it equals "0", the code registers a test device with `AdSettings.a(...)`, creates an `InterstitialAd` for the result-back placement, and calls `a(...)` twice on it: once with a `FinishOnAdListener` and once with no arguments. Otherwise it calls `finish()`. In `onCreate`, `a(myChildToolbar)` and `m()` set up and fetch the action bar, and then `b`, `i`, `d`, `a` and `c` set the title, home button, up indicator, blue background and transparent icon. The overloaded `a` is the worst part, because listener registration and ad loading look the same.

I'm replacing each call with the name it stands for: `getInterstitialAdStatus`, `addTestDevice`, `setAdListener`, `loadAd`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setIcon`. I'm not adding comments or wrapper helpers around the unclear calls. Named calls document themselves, and they match how `SolutionQuizActivity`, `FragmentHelperActivity` and `RightDrawerActivity` are being updated, which use the same toolbar and ad patterns. I need to check that `UserProfile2` really exposes `getInterstitialAdStatus()` and that the SDK and AppCompat versions in use have these names.

The control flow stays the same. The ad branch still never calls `finish()`, so closing the screen still depends on `FinishOnAdListener`. The existing comment warns that a null status would throw inside `equalsIgnoreCase`, and the renamed getter has that same exposure, so it is worth a look. A test should check three things. With status "0", the listener is set before `loadAd` and the activity does not finish right away. With any other status, it finishes. The toolbar shows `result_title` with up navigation enabled.